StarListAdapter's row view holder is called ChannelRowHolder, even though its own doc comment calls it the holder for a StarListAdapter row. The name misleads anyone reading the star list code into thinking it belongs to a channel list. It should be renamed to match the star adapter it serves.

Right now getView in StarListAdapter creates a ChannelRowHolder when convertView is null. It fills in its image, title and time views from the adapter_starmain_list layout and stores it as the view's tag. When a view is recycled, it casts the tag back to ChannelRowHolder. The holder class takes a StarListAdapter owner, and its doc says it holds the views of one StarListAdapter row. So the "Channel" name is simply wrong. I'll rename the class and its file to StarRowHolder and keep its package-private fields and constructor as they are.

In getView, the declaration, the construction and the tag cast all have to use the new name. If the cast misses the rename, compilation fails rather than crashing at runtime. I still need to check the rest of the package for other uses of ChannelRowHolder, for example a channel adapter that might really want its own holder. Behaviour doesn't change, so the test is just that the list still builds, recycles views and shows star names and intros.